When the BLE device settings page is open (for example the communication config page) and the screen is rotated, the page should come back as one page, not two. Nothing checks this today. A duplicate page stacked under the visible one would confuse users and could run setup twice.

BleDeviceSetActivity hosts its content in a fragment in the R.id.fragment_ble_set container. It probably picks that fragment from the intent it was opened with. The risk on rotation is that the activity adds its fragment again in onCreate while the fragment manager is also restoring the old one, leaving two stacked. I still need to check whether onCreate skips adding the fragment when there is saved state. Whatever that code does now, no test covers the recreate path, so I am adding one rather than changing the activity.

The test opens the page from the menu with local_remote_control_communication_config, using a fresh device address so it does not collide with other tests. It then builds the activity from that intent, calls setup, then recreate. It asserts that exactly one fragment has the id fragment_ble_set, and that the shown fragment is still BleCommonConfigFragment. Checking the count, not just the visible fragment, is what catches a hidden duplicate underneath.